The permission request codes 12783 to 12787 are written as bare numbers throughout the permission flow, in both the launcher and the invisible helper activity. Nobody can tell which number means camera, audio or read/write, and the two activities can silently drift apart. The sign-in result check also reuses one of these numbers. The codes should have meaningful shared names, and request-code behaviour must stay unchanged.

In this activity, the DIALOG_PERMISSION branch reads the "permission" intent extra and falls back to 12786 when it is missing. onRequestPermissionsResult treats 12785, 12786 and 12787 as one group, and an empty grantResults counts as not granted. When 12785 is granted, it calls handlePermissionRequest(12787) and returns early, so the chained request's result is what restores the widget and finishes. The same numbers show up in MainActivity's chain, so nothing ties the two files together except matching literals.

I'll swap each literal for a named constant: __REQUEST_CODE_PERMISSION_READ_WRITE, __REQUEST_CODE_PERMISSION_CAMERA and __REQUEST_CODE_PERMISSION_AUDIO here, with the same names used in MainActivity. Renaming only in this file would leave the two copies free to diverge, so both files change together. MainActivity's sign-in result check moves to AuthManager.REQUEST_CODE_SIGN_IN instead of a permission code. The values themselves have to stay the same, because senders of the "permission" extra probably still pass raw integers, and I still need to check those callers. Tests should confirm three things: a missing extra still defaults to the camera code, a granted read/write request still chains into the audio request without finishing, and an empty result is still handled as a denial.